Calling the group's check method makes the group react to its own changes: unchecking the old button and checking the new one re-enter the children's checked-change handling, so the checked state and listener callbacks can fire twice or out of order. Separately, children carrying the group's own layout params are not accepted as valid. The check should run cleanly and fire one notification, and the group's params should be recognised.

In the check path, when the requested view differs from checkedView, the group calls setButtonChecked(checkedView, false) and then setButtonChecked(view, true), and only afterwards calls dispatchCheckedView(view, false). Each setButtonChecked probably triggers the child's checked-change listener, which the group also handles, so the group re-enters its own logic while it is mid-update. I'll raise suppressCheckCallback around the two setButtonChecked calls and clear it before dispatchCheckedView, so the listener can skip its work during the switch and exactly one dispatch happens. I still need to check that the child listener actually reads this flag. The flag is cleared before dispatch on purpose, so the caller's listener still runs.

checkLayoutParams tests for RadioGroup.LayoutParams, but the group's own params type is probably RadioLayoutParams, so valid params fail the check and are likely regenerated, which may drop settings. I'll make it test for RadioLayoutParams. A test should check a second button programmatically and assert that the listener fires once with the right id and the previous button ends up unchecked.